Screens that open DayPracticeA pass bare numbers such as 1, 2 and 5 as the "PageState" extra. Nobody can tell which practice mode a number means, and a typo or an edit on one side goes unnoticed. The launch sites should name the mode they request, so the values stay consistent across every caller and reader.

In this technology practice fragment, the daily, intelligent and "last" buttons each start DayPracticeA with a literal PageState of 1, 2 or 5. The same numbers are spread across HomePageF, ComprehensiveKnowledgeF and CaseAnalysisF, which use 31, 32, 36, 7 and 8. ChoiceContentF compares against 99, 5 and 36 to decide whether to restore earlier answers. A caller and that reader can drift apart with nothing to flag it. I'll give these values names on the activity that receives them, for example DayPracticeA.PRACTICE_DAY, PRACTICE_INTELLIGENT_PRACTICE and PRACTICE_CONTINUE_LAST, and use those names at each site.

I prefer constants in DayPracticeA over local per-fragment constants. Local ones would only copy the numbers into more places. Each constant has to keep its old value exactly, because DayPracticeA probably still switches on these ints. I haven't checked that, so it needs a look. The intents and the startActivity versus startActivityIntent calls stay as they are. A test should confirm that each button still sends the same integer as before.